The quiz instructions screen no longer lines up with its view model. The fragment still calls the old method-style accessors and the oddly named college-info fetch, but the view model now exposes the fetched flag, start-marked flag, timed-quiz flag and instruction text as properties and has a single server fetch for college info. So the screen fails to build. It needs to work against the view model's current API and behave exactly as before: fetch college info, refresh once it arrives, show the timed or untimed instructions, and launch the attempt with the right extras.

Right now `setUpObservers` calls `getCollegeInfo_2()` and then observes `isCollegeInfoFetched()` and `isStartMarked()`. The refresh path branches on `isTimedQuiz()`, falls back to `getInstructionText()`, and the launch path passes `isTimedQuiz()` as the "isTimeBased" extra. The view model now offers these as properties (`isCollegeInfoFetched`, `isStartMarked`, `isTimedQuiz`, `instructionText`) and fetches college info through `getCollegeInfoFromServer()`, the same call `QuizListFragment` moves to. It is unclear why the old fetch carried a `_2` suffix, so I won't keep it alive.

I could add thin wrapper methods on the view model with the old names. That would leave two ways to read the same state and keep the confusing name, so I'll update the call sites to use the properties directly. The behaviour must not move. The fetch still runs before the observer is attached, so the first refresh is still driven by the fetched flag. The timed check stays a null check followed by `!!`, so a null flag still means the untimed path. `putExtra` still gets whatever type the flag has.

Other screens are being aligned with their own view models in the same pass, in both directions: some switch from property to getter and some the other way. So I have to read each view model rather than assume a pattern. Anything else that reads this view model's old accessors probably needs a look too. A test should check three things. College info is requested once and the refresh follows the fetched flag. Timed and untimed quizzes show their instruction text. The launched intent carries the quiz id, the name and the time-based flag as before.